The request-for-payment addenda loader leaks database statements: if any query, or the addenda generation that follows, throws, the three prepared statements opened in `init` are never closed. The same problem runs through the other database code. Separately, when a cut date cannot be read or reformatted, `getCutDate` falls back to the column name itself, so a field name can end up in the generated addenda as if it were a date. Statements should always be released, and a failed date should come out blank.

Today `init` declares `psh`, `psr` and `psd` inside the try block and closes them at its end. The closes only run when the header, summary and detail queries and the `genera.creacion` step all succeed. Any exception jumps to the catch, which only prints the stack trace, so the statements stay open against `dbRfph`, `dbRfpr` and `dbRfpd`. I'll declare all three as null before the try and close them in a finally block, checking each for null because the failure may happen before some are created. The closes sit in their own try/catch so a close error is printed and does not replace the method's boolean result. I'm not closing the result sets `rsh`, `rsr` and `rsd` here; they are probably fields that other methods read, and that still needs a look. The other database classes are getting the same finally-based cleanup.

`getCutDate` starts `resp` as the column name `d`, then tries to turn a yyyyMMdd value into yyyy-MM-dd. If the value is null or shorter than eight characters, the substring call throws, and the method returns the column name, which is wrong data in the document. Starting with an empty string means a failure gives a blank. A test should check that a valid value is reformatted, that a null or short value gives "", and that the statements are closed when a query throws.